The phone-support button in the purchase-history list opens its call dialog through a local popup wrapper, `DialogPopupBuilder`. Other screens need to stop depending on that layer too. This button should open the same `CallPhoneDialog` with the suggest number through the XPopup library's standard API, so every screen builds popups the same way.

Right now `PurchaseHistory2Adapter` wires `phone_button` to build a `DialogPopupBuilder` from the `popup.DialogPopups` class. It calls `setContent` with a `CallPhoneDialog` holding the `suggest_number` string, then `show()`. That wrapper's method names vary from file to file: `setContent` here, `setPopupView` or `setDialog` in others, and `asCustom` in some. This makes it hard to keep the popup call sites consistent. I want to call `XPopup.Builder(context).asCustom(...)` directly, from the same library whose `BasePopupView` is already imported via `com.lxj.xpopup` in places like `UserDestroyActivity`.

I'm not going to redesign the wrapper. Switching this button to the library builder is a two-line change, and the dialog, context and string stay exactly as they are. `CallPhoneDialog` probably already extends an XPopup popup view, so `asCustom` should accept it, but I should confirm that. A test should check that tapping the phone button shows the call dialog with the suggest number.